The editor-action listener looks up the input method service by the raw string "input_method". The same string-literal habit appears elsewhere in the app. These literals are easy to mistype and hide intent. The service lookup should read clearly and use the framework's named service key, with no change in behavior.

In HexEditorActionListener.onEditorAction, when the action is IME_ACTION_DONE, the code gets an InputMethodManager by calling v.getContext().getSystemService("input_method") and casts the result. It then hides the soft keyboard before validation. The literal works only because it happens to match the framework's key. A typo would compile fine and give back null, and the following hideSoftInputFromWindow call would then throw. I am switching to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The constant's value is the same string, so the runtime result does not change. I am not using the typed getSystemService(Class) overload, because the smaller swap keeps the existing cast and any API-level concerns exactly as they are.

The same cleanup belongs in the places that share the pattern. BluetoothDeviceAdapter's "layout_inflater" lookup moves to Context.LAYOUT_INFLATER_SERVICE. TickerView's eraseColor(0) calls become Color.TRANSPARENT, which is also zero, so they stay the same at runtime. It is probably worth a project-wide search for other raw service strings. A test only needs to confirm that pressing Done still hides the keyboard and runs validation.